After logging in, the home screen opens on the monitor tab, but the door station and resident camera lists stay empty. They only fill in once the user switches to another tab, such as community, and then back. The monitor tab should load its lists the first time it is shown, right after login, without that extra round trip. Users should see their door stations and cameras straight away. The tests should also stop relying on the tab-switching workaround to get the lists to appear.

Today the tab switcher in HomeActivity starts one transaction that hides every existing fragment. It then either adds the new fragment, visible from the start, or shows the existing one. A freshly added fragment is never hidden first, so it never gets onHiddenChanged(false). The monitor fragment skips its first resume, and nothing sends videoMonitorChanged after login. Its lists therefore only load when the tab is shown a second time. The test helper monitorTab exists only to click community and then monitor to force that load.

I could make the monitor fragment load on its first resume, or send videoMonitorChanged after login. Both would patch only one tab, and the first would break the reason the fragment skips that resume. I would rather fix this in HomeActivity so every tab goes through the same path. A new fragment is added and hidden at once with commitNowAllowingStateLoss. Then the normal transaction hides all fragments and shows the chosen one. Every first display now arrives as onHiddenChanged(false), the same callback tabs already use to load when shown again. The synchronous commit matters: the add must be done before the show runs, or the show would not count as a visibility change. Tabs that also load in onResume might now load twice on first display, so the community and My fragments still need a look.

In MonitorListTest, the three tests that used monitorTab(Backend.logIn()) should use Backend.logIn() directly. They should still find one door station and two resident cameras, which pins down that the first display loads. I will keep monitorTab for any test that really needs a second load, with a shorter comment.